Syncing supplier SKU references with operType "03" (a refresh) should leave the reference table holding only the rows for the goods named in that request. Any rows left over from an earlier sync should be gone. This behaviour needs a test in the lifecycle suite so it stays correct.

The lifecycle test class already covers approval of supplier goods. It has no case for the syncSupplierSkuReference endpoint's refresh mode, so nothing checks what operType "03" does to rows already in s_supplier_sku_reference. The intent is that a refresh replaces the table contents rather than appending to them. Otherwise goods dropped from a later refresh would keep stale reference rows. I still need to look at the handler for operType "03" to confirm it clears existing rows before inserting, and fix it there if it does not.

This is a test-only change in this file. I create two supplier goods with distinct brands using System.nanoTime(). I add good a with operType "01", then refresh with only good b under "03", and expect respCode "0000". I then assert that the supplier_sku_id column contains exactly b's id. containsExactly pins both that a's row is gone and that b's row is not duplicated. The table must start empty for this test, which probably relies on the suite's existing per-test cleanup or transaction rollback.